Several fields on the shared Levis state and the app config are named for something other than what they hold. The array of per-effect "0"/"1" lock flags is called effectNames, the list of local effect ids is called numbers, and the decrypted server address sits in a field called lastError. Anyone reading MainActivity, EditActivity or the tests is misled about what each value means. The names should describe their contents, with behaviour unchanged.

At startup, MainActivity decrypts three asset files into appConfig.message, appConfig.subtitle and Levis.lastError. It then sizes appConfig.effectNames to 150 and fills it with lock flags, either from the stored lock string or from the new-user or returning-user default patterns. EditActivity reads effectNames[i] to decide whether a thumbnail shows its lock. It sizes its frames from numbers for new users and from stringList for everyone else, and it loads remote thumbnails from subtitle plus each stringList entry. None of these names say what the value is, and lastError even suggests an error message. I'm renaming them, not adding wrapper accessors, because the fields are touched directly throughout. Two names side by side would only keep the confusion alive. The renames are effectLocks, effectIds, imageList, imageBaseUrl, imageListUrl and serverUrl, and the helper import becomes ServerUrls.

Every reader and writer has to move together, or the build breaks. That includes both activities and both test classes, and probably other callers I still need to grep for. In this test, the assertions on the 150-length default, the 56 and 95 id counts and the default patterns should stay exactly as they are, only pointing at the new names. The test that writes the lock array back through setLock and restarts also keeps asserting the same round-trip. That shows the rename changes no stored format or ordering.